The examples screen in the Dratanix feature no longer builds now that the feature uses its own packages and the updated shared UI components. The empty-state button, the expand/collapse arrow, the expanded row content, the subject dropdown and the error-state branching all still target older APIs and names, so the module fails to compile. The screen needs to build and behave as before: the same empty states and retry button in the blue-iris button style, rows that expand and collapse with the right arrow, and the subject dropdown showing the chosen subject.

Right now `EmptystateButton` calls the shared `IconButton` with `icon`, `iconPosition`, `callback`, `iconResId` and `colorTheme`. The component now takes `side`, `painter`, `onClick` and `buttonTheme`, so I map the old arguments onto those. There is no icon, so `side` and `painter` are null and the padding stays. `buttonTheme` takes `Colors.blueirisButtonTheme`, which is now a `ButtonTheme` defined in the feature's own colour object. The arrow in `ItemHeaderView` uses the bare `vectorResource`, which I switch to `ImageVector.vectorResource`. The drawables and the expanded/collapsed logic stay as they are.

Some names have moved. The expanded row body is now `ExpandableViewContent`, so `ExpandableView` calls that inside the same `AnimatedVisibility`. The dropdown content is now `SubjectDropdownContent`. It takes the `ConstraintLayoutScope`, a click lambda and the subject text, and returns a composable that I invoke at once. I pass an empty lambda because the surrounding `Button` already handles the click through `onDropDownClicked`. The `when` over `ErrorType` in `ExamplesScreenUI` is not exhaustive now that `ErrorType.None` exists, so I add an empty branch for it. That branch sits inside the non-null path, before the `?: run` fallback, so a `None` error would probably show neither an empty state nor the list. Whether `None` can reach this branch still needs a look.

The fragment changes with this: it uses `examplesViewState`, `onSubjectChanged` and `logExamplesViewEvent`, plus the new navigation imports. A Compose test should check that tapping the empty-state button calls the callback, that the arrow icon switches when a row expands, and that the dropdown shows the selected subject text.